The list fragments no longer match their base class and the pull-to-refresh callback contract. Load state now has to be reportable from outside the fragment hierarchy, and the pull-down and pull-up callbacks go by different names. The news list, topic list and video revision fragments must compile against that contract. Their refresh paging (mark=1 on pull-down, mark=0 on pull-up) and their state views must keep working as they do today.

NewsListFragment2, TopicListFragment and VideoRevisionFragment each override showState as protected. The base list class is probably widening showState to public so that code outside the subclasses can report a state. Java does not let an override narrow visibility, so every override has to become public as well. Keeping them protected is not an option, so the fix is only a change of modifier. The switch bodies, including the empty-list checks, stay the same. I still need to check for any other BaseListFragment subclasses that override showState.

NewsListFragment2's pull handlers carry @Override, so they have to follow the renamed callbacks. Each one still sets pageMark before delegating to super.onPullDownToRefresh or super.onPullUpToRefresh. I have to confirm the base class still exposes those two methods under the old names, or the super calls will fail to compile. NewsListScrollListener calls the pull-up handler directly when the list is idle at the bottom and not refreshing, so that call needs the new name. A test should confirm that pull-down sends mark=1, pull-up and the bottom-scroll trigger send mark=0, and the state views still appear only while the list is empty.